The material-acceptance screens talk to each other over EventBus using bare numeric codes such as 10600 through 10603 and the shared 10020 for user selection. Nothing explains what each number means, and every sender and receiver must hand-copy the same value. We want these codes named in one shared place so the list/detail refresh flow is readable and hard to break with a typo.

Today GCMADetailActivity posts a raw 10601 after a successful delete and reloads itself in onReceiveEvent when it gets 10602. The submit screens post 10602 then 10601 before finish(), except GCMAAddAcceptActivity, which posts 10601 first. The list screen listens for 10601, the supervisor-check screen for 10603, the add-accept screen for 10600 and 10020, and the audit screen for 10020. The only link between a sender and its receiver is that both copy the same number. If one side mistypes it, the event is simply ignored, with no compile error.

I'll add a central EventBusTag holder with a nested GCMA group for REFRESH_LIST, REFRESH_DETAIL, MATERIAL_INFO and SELECT_USER, plus a top-level SELECT_USER for the generic user picker. Every poster and subscriber then switches to these names in the same pass. The values must stay exactly the same, so behaviour and event order do not change. A small test should check that each constant equals its old number, so nothing drifts.